The notification screen no longer fits the reworked dependency and presentation layer that the other screens, such as travel notification preferences and scan results, have already moved to. It still builds its navigator through the old cached provider and a cast, uses the old use case and settings accessor, treats the base presenter as generic, and refers to adapter fields and a presenter navigator that have been renamed. I want this screen brought in line so it builds and behaves as before: the same active/upcoming split of disruption notifications, and the same way of opening the notification settings screen.

Today `injectDependencies` creates a `PresentationModule`, passes it into `DependencyProvider`, wraps that in `CachedProvider.of(...)`, and casts the result of `get()` to `NotificationNavigator`. It builds a `DisruptionNotificationsUseCase` from the notification repository and remote config, and reads `getSettingsRepository()` from the app component. `providePresenter` returns `Presenter<*>`. When notifications arrive, the adapter's `activeNotifications` and `upcomingNotifications` get the status 1 and status 2 filters. The settings menu action opens `TravelNotificationsActivity` from `presenter.navigator.activity` with request code 100.

The surrounding code has moved on. `Presenter` is probably no longer generic. The presenter now exposes its router as `notificationRouter`, which `TravelNotificationsActivity` already uses in `onBackPressed`. The adapter's list fields are now called `disruptionActiveNotifications` and `disruptionUpcomingNotifications`, and they probably expect an `ArrayList` rather than any `List`. Until this screen follows those names and types, it is the piece that stops the build.

For the navigator, I'll construct an `ActivityContext(this)` directly. That is simpler than going through a provider and an unchecked cast, and a wrong cast could only fail at runtime. The use case becomes `TripPlannerRepositories`, built from the same two inputs. The settings dependency comes from `getAnalyticsComponent()`. I'm keeping the `Checks.checkNotNull` guards around the repository, remote config and that component. Whether `NotificationPresenter`'s constructor now takes these exact types, in the same order, still needs a look when I touch it. After the swap, the `DependencyProvider`, `CachedProvider`, `NotificationNavigator` and `DisruptionNotificationsUseCase` imports are no longer used and go.

The filtering has to stay exactly as it is. Status 1 goes to active, status 2 to upcoming, and every status stays in `notifications`. The upcoming filter reads `notifications`, which was just set to the same list, so the result does not change. I'll wrap each filtered result in `ArrayList(...)`, so the adapter gets an `ArrayList` rather than a plain `List`. The comment about the settings screen still holds. The intent starts from the router's activity, so the result for request 100 lands there and not in this activity. The origin extra stays `HOME`. The `SERIAL_EXECUTOR` task dispatcher is unchanged.

A test should pin down that statuses [1, 2, 3] give one active entry, one upcoming entry and three in total, and that after notifications are set the recycler view is visible. It should also check that the settings action starts `TravelNotificationsActivity` from `notificationRouter.activity`, with the "origin" extra set to `HOME` and request code 100. Finally, `providePresenter` should return the injected presenter, and injection should not fail a null check with a normally configured app component.